The sync actions that implement `i.g_2<Number>` take their subscriber as `h2.n<? super Number>`, not as RxJava's single subscriber. This file, `NotificationSyncTask`, should use the standard type. That lets its signature line up with the other sync tasks and with the helpers that report the result, such as the timed completion and API error actions.

Right now `NotificationSyncAction.call` takes `n<? super Number>` from the `h2` package. What `n` stands for is unclear. The same action still uses `i.g_2` and the creation hook `t.d`, and those stay as they are. The wanted type is `rx.SingleSubscriber`. Many sibling actions are getting the same change: `UserSettingsLoader`, `JoinedGroupsSyncTask`, `SendNotificationsSyncTask`, the plan instance senders and `UserSettingsSender`. Their collaborators, such as the `JoinedGroupsSyncSubscriber` constructor and `SettingsSentAction`, are switching to `SingleSubscriber` as well. So this file has to follow, or its signature stops matching what the rest of the sync code passes around. I swap the `h2.n` import for `rx.SingleSubscriber` and change the parameter type. Everything else stays as it is.

Whether `i.g_2`'s own `call` now declares `SingleSubscriber` still needs a look. If it does not, this override won't compile. If `n` is used anywhere else in this file, that spot needs the same swap. The last check is that the project compiles and that a notification sync still emits its count and reports errors as before.